The first analysis step screen in the guidance module no longer builds, because its binding has no `backIv` or `confirmBt` fields anymore. The back arrow and confirm button need to be wired to the views as they are now named in the layout, so the screen compiles and still responds to taps.

Right now `AnalysisOneActivity` sets listeners on `binding.backIv` and `binding.confirmBt`. The back handler ends in the activity's overridden finish. The confirm handler is an `OnMultiClickListener` that routes to "/module_guidance/ui/analysis/AnalysisTwoActivity" through ARouter. The binding class takes its field names from the view ids in the layout. Those ids have probably been renamed to step-specific ones, so the matching fields are `ivFirstAnalysisTep1Back` and `btFirstAnalysisTep1Confirm`. The old references therefore no longer resolve. The "Tep1" spelling is odd, but the field name has to match the id exactly as written.

The fix is to point both listeners at the renamed fields and leave the listener bodies alone. That keeps the finish path and the route string as they are. I don't want to rename the ids back, because other screens may now rely on the new naming. The layout ids still need a check to confirm they match. A test should tap the back arrow and check the activity finishes through the overridden finish, then tap confirm and check that step two opens.